The alarm test's arming helper does not handle the passcode find mode (mode 3) correctly. That mode has no countdown screen, because the app starts the detection service right away. The helper still sends mode 3 down the countdown route like any other mode, so the test arms it in a way the app never does. Arming in the tests should follow each mode's real start-up path, so that passcode-mode alarm behaviour is covered faithfully. The doc comments should also describe the charging and passcode paths accurately.

Right now `arm(int mode)` stores the mode in the repository and then branches. The charging-mode branch navigates to "EnteringChargingMode", idles the main looper and broadcasts ACTION_POWER_CONNECTED. Every other mode navigates to the `DetectCountDownScreen` route built from the arguments. That screen's DetectedSoundEffect calls resetDetection, which calls AudioUtils.applyVolume and starts ClapDetectorService with the find_mode extra. For the passcode mode this path is wrong. The passcode mode has no countdown, and the main view model starts the service at once. Pushing mode 3 through the countdown screen therefore tests something the app never does. I am adding a branch for `mode == 3` that calls `AudioUtils.applyVolume(app, mode)` directly, which is the same entry point the program uses, and importing `audio.AudioUtils`. I prefer this to driving the main view model through navigation because it keeps the test close to the real intent while avoiding UI setup. Whether that view model really calls applyVolume with the same arguments still needs a check.

I also need to check what the rest of `arm` does after the branch. If it advances the countdown to STATE_DONE or expects a countdown screen, that step may not fit mode 3, where arming is probably immediate. The class and method comments need updating too: the method comment should say that charging mode reaches applyVolume from EnteringChargingMode once the charger is plugged in. The tests should pin down that in mode 3 the service starts with find_mode 3, is armed without a countdown, rings on detection, and stops when the same mode is sent again.